The seller's picture viewer keeps every page it has built, even after the user has paged far away from it. Swiping through many pictures therefore piles up views and the images they hold. Pages that move out of reach should be released so memory stays bounded.

In ActivityLookImg, the PagerAdapter's destroyItem is empty. When the ViewPager decides a page is out of its offscreen limit, nothing takes that page's view out of the container. Every page that was ever instantiated stays a child of the pager, together with its bitmap. The fix is to have destroyItem call container.removeView on the object, which is the view that instantiateItem presumably added and returned. I would rather do that than turn to FragmentStatePagerAdapter or cache views by hand, because the adapter already adds raw views, and the pager's own paging calls should drive the cleanup.

The test in ShopPagesTest opens a shop with three pictures. It moves the pager to item 1 and then to item 2 without smooth scrolling, and asserts the pager has two children. Those are the current page and its neighbour, and the first page has been let go. Closing with back should still finish the activity.